When a complaint is submitted, the address is sent exactly as typed, including any leading or trailing spaces, while the description next to it is already trimmed. Submitted complaints should carry a clean address with surrounding whitespace removed, so the stored data is consistent.

In the submit branch of ComplaintClickListener, I fill complainRequest from the form. The description from inputSecond is trimmed before setDescription. The address from inputFirst is passed to setAddress as raw text. Stray spaces, often left by the keyboard or by pasting, therefore end up in the submitted address. The fix is to trim inputFirst the same way as inputSecond, which keeps the two fields consistent within the one request. Trimming on the server would also work, but handling it here matches how this code already treats the description.

I should check whether the save case, which uses DialogOkListener code 3, builds the address elsewhere without trimming. If it does, it probably needs the same treatment. Trimming only touches the ends, so inner spaces stay. An address made entirely of spaces becomes empty, and any validation earlier in this method may need to treat that as missing. A test should enter an address padded with spaces and assert that complainRequest's address comes out without them.